The label placer still builds its scale-ratio reuse interval from `com.luciad.util.DefaultInterval`. The rest of the codebase is moving to the renamed interval implementation, `com.luciad.util.SimpleInterval`. This class needs to follow so it compiles against the renamed type. Behaviour must not change: labels are still reused when the scale changes by about 20% either way, with both ends inclusive.

In `LabelPlacer`, `reuseScaleRatioInterval` is typed as `Interval` but is created as `new DefaultInterval(0.833, 1.2)`. In `clone()` it is copied with `new DefaultInterval(reuseScaleRatioInterval)`. The concrete class is being renamed to `SimpleInterval`, so both construction sites and the import must switch to it. The field keeps its `Interval` declaration, so only those three spots depend on the concrete name. I keep the two constructor shapes the same: one takes two doubles and one copies an `Interval`. I'm relying on `SimpleInterval` offering both, which I should confirm.

The Javadoc says both ends are inclusive. I need to check that `SimpleInterval` keeps the inclusive-bounds semantics of the old class. Otherwise scale ratios of exactly 0.833 or 1.2 would silently stop reusing previous locations. Other users of `DefaultInterval` elsewhere probably need the same update. A test should pin down three things: the ratios 0.833 and 1.2 fall inside the interval, values just outside do not, and a cloned placer holds an independent interval with equal bounds.